The included control panel on the vocabulary study screen goes by two names. The base binding class exposes it as toolBarBinding, and the subclass adds a controlPanelBinding field that just points at the same object. Tests and the fragment mostly use toolBarBinding, which is easy to confuse with the real toolbar binding (toolbarBinding). I want one name for the control panel everywhere, and it should say what the thing is. The play, next, previous, speak and favourite buttons and the countdown views must work as they do now.

FragmentVocabularyBinding declares the control panel as a ControlPanelBinding field called toolBarBinding and takes it under that name as a constructor parameter. VocabularyFragmentBinding then adds an alias, controlPanelBinding, assigned from toolBarBinding, next to similar aliases such as toolbarBinding for viewModelBinding. The fragment reaches the play, previous, next, speak and favourite buttons through toolBarBinding. It also reaches countdownIcon, countdownText and the root's layout params that way. Because of this, toolBarBinding and toolbarBinding differ only by one capital letter and point at two different included layouts. That is a trap.

I rename the base field, and the constructor parameter, to controlPanelBinding and delete the alias in the subclass. I don't keep both and only change callers, because the alias is what lets the confusion survive. With the field gone, any reference I miss fails to compile instead of quietly pointing at the control panel under the wrong name. I also don't rename the alias to match the old name, because that would keep the near-collision with toolbarBinding. Once the alias is gone, the subclass's field initializer chain no longer mentions toolBarBinding. I still need to check that nothing else in VocabularyFragmentBinding, such as its constructor call into the base class or anything handling the included layout's lifecycle, uses the old name.

Every caller then switches to the new name. In VocabularyFragment that covers setFavoriteSelected, the slideshow start and its countdown TimerTask, and bindClickListeners, including the lock-screen layout-params branch. In the tests it covers StudyTest's navigation, favourite, speak and shuffle cases and SlideshowTest's play helper, countdown sampling and end-of-words check. The existing tests already pin the behaviour: the buttons change the word shown, the favourite toggles its selected state, speak says the word and then its meaning, and the slideshow counts down and clears the play button's selected state when the words run out. They only need to compile against the new name and keep passing.